A PathMenu created with dragging disabled becomes draggable again after it is opened and closed. Once the menu shuts, whether from a normal close or the other shut paths, the menu starts responding to drags the user never asked for. Closing a menu that was opened at given coordinates rather than at a Position can also fail, because the shut animation has no position to work from. The menu should keep whatever drag setting it was built with after every close, and it should shut cleanly however it was opened.

Right now isCanDrag is the constructor's drag flag, but it also changes at runtime. Opening the menu probably clears it. shutMenu and the later close method then set it back to true without condition. So a menu built with isCanDrag false ends up draggable after its first close. There is a third shut path, the one that builds the shut animation and clears isOpen early so the end listener hides the buttons. It does not touch isCanDrag at all, so what it leaves behind depends on whatever opened the menu last.

I can't recover the user's choice from isCanDrag, because it is overwritten. So I'll keep the constructor value in a separate dragEnabled field and restore isCanDrag from that in all three places. That is simpler than tracking whether an open call changed the flag, and it can't drift. I'm assuming nothing else is meant to turn dragging on later. The other places that write isCanDrag still need a look.

shutMenu currently calls computOffset(position, i) twice per button. If the menu was opened at coordinates, position is probably null. In that case I'll compute the same arc inline, radius times sin and cos of angle*i minus π/2, so each button animates back from where it was placed. That formula should be checked against the open-at-coordinates code. A test should build a menu with drag off, open it, close it through each path, and assert that it still ignores drags. The same test with drag on should show dragging still works. Calling shutMenu(null) should not throw.